When building the cadastral PDF fails, the client gets the same text as a failed lookup ("获取一张图地籍信息失败"), and the exception is discarded. Clients cannot tell a server-side failure from a missing result, and nobody can diagnose the cause. Server errors should be identifiable and traceable.

The endpoint has two failure paths. Today both write the same UTF-8 message to the response output stream, and neither sets a status. The first path is the catch around PDF construction. The second is the else branch for a missing result or a blank link. So a real server fault during PDF building probably goes out with the default status, and the exception `e` is swallowed. I want to keep the message body as it is, because clients may already show it. I will mark the PDF-build failure as a server error by setting `HttpServletResponse.SC_INTERNAL_SERVER_ERROR`, and I will print the stack trace so the cause shows up in the server output.

I set the status before writing to `response.getOutputStream()`, because once the body is committed the status can no longer change. I considered changing the message text instead, but the status code is the standard signal and it leaves the body alone. I leave the else branch's status unchanged and only update its comment, since a missing result is not a server fault. A test should force the PDF build to throw and check for a 500 with the same message body. It should also check that a blank link still returns the message with the status it had before.